A search-car screen keeps listening for network changes after it is closed. The dead screen still reacts to every connectivity broadcast, so its state changes and it probably stays held in memory. Once destroyed, a screen should stop receiving these updates.

SearchCarActivity reacts to CONNECTIVITY_ACTION: it updates what isNetConnect reports and writes "wifi_type" into MySharedPreference. The registration is probably made when the screen starts, and I see no matching unregister when it is destroyed. The application context keeps the receiver, so every later broadcast still reaches a finished activity. I will unregister in onDestroy, paired with wherever the register happens. I need to check whether the register comes from a shared base activity, because then every subclass needs the same pairing. Unregistering in onPause would be wrong, since a screen in the background should still track the network when it comes back.

For the test, I build and set up a second screen while the network is connected, then pause, stop and destroy it. Next I clear the active network and send the broadcast. The closed screen must still report that it is connected. That proves it no longer receives the change.